The navigation direction and argument classes call Kotlin's null-check and equality helpers through short, meaningless names such as `Intrinsics.f` and `Intrinsics.b`, and in some places through an unclear `jf4` holder. They also rely on imports they do not declare. As a result the classes do not read clearly, and they may not compile against the real Kotlin runtime. They should use the standard Kotlin helper names and imports, so the generated navigation code builds and is easy to follow.

In `PhoneNumberInputFragmentDirections`, the constructors of `ActionToLoginFragment` and `ActionToUserSetupFragment` guard `phoneNumber` with `Intrinsics.f`. Their `equals` compares the field with `Intrinsics.b`. Neither name exists on `kotlin.jvm.internal.Intrinsics`. The file also uses `Intrinsics` and the resource class without importing them, and probably `DefaultConstructorMarker` too. I map `f` to `checkNotNullParameter` and `b` to `areEqual`, because the arguments match: a value plus its parameter name, then two objects. I also add imports for `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `com.garvitix.android.R`. I keep this as a rename and do not swap in `Objects.requireNonNull` or `Objects.equals`, because the sibling classes use the same Kotlin helpers and the behaviour should stay identical. Null still throws in the constructor, and equality stays null-tolerant.

The same mapping has to reach every sibling args and directions class: ForgotPassword, AccountValidation, CardFragment, BuyAirtime, TransactionDetails, NearbyProducts and the others. AccountValidation needs a little more. It goes through `jf4` instead of `Intrinsics`, and its `Companion` takes an `hf4` marker. The `hf4` marker becomes `DefaultConstructorMarker`, and its `toString` helpers become plain `StringBuilder` appends. A test should build each action with a phone number and check that a null argument throws. It should also check that two actions with equal numbers are equal, and that the class compiles against the stock Kotlin stdlib.